The view models and other injectable classes, PlayReceiveViewModelImpl among them, mark their constructors with a project-specific annotation, o.InjectConstructor, instead of the standard javax.inject one. Switch them to the standard injection annotation so the usual dependency-injection setup recognizes them consistently across the codebase.

Right now PlayReceiveViewModelImpl imports o.InjectConstructor and puts it on its public constructor that takes an Application. Many other classes, like MainNoticeViewModelImpl, AlreadyHaveViewModelImpl, VoteNamePresenter and DefaultFeatureCheck, use the same pattern. The goal is to rely on the standard javax.inject.Inject annotation everywhere, so the injection tooling sees one consistent marker and we are not tied to a custom annotation. For this file the work is small: swap the import and the annotation. The constructor signature and body stay the same.

This is a sweep across files, so every remaining use of InjectConstructor needs a check. Any class left behind would probably not be picked up for injection. The custom annotation should only be deleted after nothing references it. A few neighbours also switch their observable field types to LiveData, which is unrelated to this file. A test or build should confirm that PlayReceiveViewModelImpl is still constructed through injection with the Application passed in.